Choosing the ports menu item in a report shows the port selection dialog with whatever ports are stored locally, even when none are stored. With an empty local list the ports should be fetched instead, so users always get a usable choice.

Today the menu handler in BaseReportFragment reads getAllPorts() from the DAO and passes the result straight to showPortSelectionDialog, so an empty table gives an empty dialog. The existing extension, performMenuItemOperation(alPorts: List<Any>), has the right "ports first" shape. But its empty branch checks the network, resets the view mode and clears navigation, which has nothing to do with ports. It also shares its name with the member performMenuItemOperation(Int), which PerformMenuItemAction now calls. I'll rename the extension and type it as List<PortDataBean>. The non-empty branch calls showPortSelectionDialog, and the empty branch asks reportViewModel.loadPortsData(). The menu handler will call this helper instead of the dialog directly.

I prefer a plain fetch over keeping the network check. Whether loadPortsData handles being offline, and whether its result reopens the dialog, still needs a look in the view model. A test should pin two cases: a non-empty list opens the dialog without triggering a load, and an empty list triggers exactly one load and shows no dialog.